Callers of the referrable access service can find a referrable's owner and look up referrables by path, but they have no way to list the referrables directly beneath a given referrable. They need those children in model order, found through any intermediate objects that are not themselves referrables, so they can walk the referrable tree without repeating that traversal themselves.

Today ReferrableAccess offers getReferrableParent, which climbs refImmediateComposite until it reaches the nearest MIReferrable. Nothing goes the other way. The interface needs a matching downward query, getReferrableChildren(MIReferrable parent), documented as returning the referrables directly under the parent, seen through non-referrable objects, in model order. Because the interface changes, every other implementor of IReferrableAccess probably needs the method as well, and that still needs a check.

I'll recurse over mdfGetElementContents. When a child is an MIReferrable, I add it and stop there. When it is not, I descend into it. That yields "direct" children in the referrable sense, and depth-first order keeps model order. A flat filter on immediate contents would miss referrables nested under plain objects. A full-subtree collection would pull in grandchildren. Tests should pin down three things: referrables under a non-referrable wrapper are found, a referrable's own children are excluded, and the order follows the model.